Editing a name in one row of the list sometimes changes the name stored for other rows, especially after scrolling, because recycled rows keep reacting to edits. Tapping the plus or minus button while the count field is empty crashes the screen. The minus button can also push a count that is already low further down. Each row should update only its own item, empty counts should not crash, and decrements should never go below the existing floor.

Right now every bind adds a fresh TextWatcher to nameEdit and never removes the old ones. When the RecyclerView reuses a row, the old watchers stay attached and still hold their earlier items, so typing writes the name into several StandNatureEntity objects at once. Setting the row's text for a new item would also trigger those stale watchers. The add and reduce handlers call new Integer(et) on whatever the count field holds, so an empty field throws. The reduce check only stops when the result equals exactly 1, so a count already at 1 or lower keeps going down.

I'll store the active watcher on the EditText using a view tag keyed by R.id.et_ex_hjl_name. On each bind I remove the stored watcher first, then set the text from item.getName(), then attach a new watcher tied to the current item. Doing it in that order means the setText doesn't fire an old watcher into the wrong item, and the new watcher doesn't echo the bound value back. Keeping the watcher on the view itself means I don't need a custom ViewHolder or any extra adapter state. For the counts, both click handlers return early when the field is empty, and reduce ignores any result at or below 1 instead of only exactly 1.

A test should scroll enough for rows to be recycled, edit one name, and check that only that item changes. It should also tap plus and minus on an empty count without a crash, and check that minus on a count of 1 or 2 leaves the value as it is.